GameScreen's public fields and methods carry names that do not match what they hold. `menuScreen` is actually the goals dialog that opens at the start of a level. `shopScreen` is the results dialog. `nodePopup` shows hints. `helpButton` reopens the goals. `displayedTime` holds the coins earned in the level. `unitCounts` counts the bought towers. The names mislead everyone who reads or tests the level code.

The game screen needs to be renamed so each name says what the thing is. Its tests, which reach these members by name or by reflection, must keep working against the new names with unchanged behaviour.

The level tests drive GameScreen through its public members. `move` closes `menuScreen` with button 16 and `nodePopup` with button 32. It reads the goal table through reflection as the field "requirements". `play` reports success when `levelEnded` is set and the child is `shopScreen`. `bankResult` taps button 20 of `shopScreen`. The first-level test checks `displayedTime > 0` as the coins from the level, taps `helpButton` to bring the goals back, and reads `unitCounts[0]` after buying a hen. None of these names say what the test means, so every assertion needs mental translation.

The cause is in GameScreen itself. Its fields are named for things they do not hold. `menuScreen` is the goals dialog that pauses the clock. `shopScreen` is the results dialog. `nodePopup` holds the hints, including the warehouse hint and the well hint. `displayedTime` is the coin reward that GameScene adds to `GameState.coins`. `requirements` is the goal table and `unitCounts` is the per-kind tower count. I am renaming them in GameScreen to `goalsPopup`, `resultsPopup`, `hintPopup`, `goalsButton`, `coinsEarned`, `goals` and `towerCounts`. Several neighbouring fields get renamed in the same pass, such as `cursor` to `offerButton` and the star thresholds to coin and time names.

I am choosing a straight rename over adding accessors or leaving aliases. Aliases would keep both vocabularies alive and would let new code pick the wrong one. The tests already reach into the screen by reflection, so plain public fields with honest names are the least disruptive. The reflective lookups are the fragile part. The call `field("requirements")` would fail at run time, not at compile time, so I have to change that string to "goals" by hand. "shots", "waveList", "units", "bullets", "waterPercent", "mines" and "well" keep their names, so those lookups stay as they are.

Outside this test, the same renames must reach every caller. GameScene feeds `towerCounts` to the craft screen and banks `coinsEarned`. Its pause and quit flow calls `showQuitDialog` instead of `setPauseRoot`. It wires the dialogs through `setGoalsItems` and `setResultsItems`, and it skins `offerButton` and `warningImage`. MapTest taps button 16 of `goalsPopup`. TruckTest reads `towerCounts[0]` before and after the truck takes a hen. Other files probably touch these members too, so I will search the project for each old name before calling this done.

The behaviour must not move. Button indices 16, 32 and 20 stay the same. The gold figures stay the same: 150 after the hen, 230 after paying for the well. The warehouse and well hints stay indices 22 and 10, `freeSpace` still refuses a product, and the water percentage still drops to 90 after one grass tap. The buying loop in `move` keeps its condition. It buys a kind when the goal is unmet, the kind lies from 0 to 3, and either none of that kind is owned or the goal id is 26 or more. Only the count array under that condition gets a new name.

The tests are the check that the rename lost nothing. The first-level test should still show the goals dialog holding the clock, the goals button bringing it back, and the results dialog appearing at level end. Coins earned must stay positive with at least two stars, and banking must lead to the achievements. The predator, warehouse and well tests must pass unchanged apart from the names, which confirms the run-time reflection lookups resolve.